The security ignore-list screen no longer builds against the updated shared helpers and list adapter that the rest of the security feature now uses. It needs to compile again with the same behaviour: uninstalling an ignored app from its row, and removing rows (with the empty view appearing when nothing real is left), must work as before.

Right now the ignored-row action stores the item in pendingSecurity and calls uninstallPackage(packageName, 1002), which relies on the helper picking up the activity as an implicit receiver. The row-removal paths call adapter.remove(index) with a position. Both signatures have moved. The uninstall helper now probably wants the launching context passed explicitly, and inside the click lambda "this" isn't the activity, so I pass this@SecurityIgnoreListActivity. The adapter's position-based removal is now removeAt. remove most likely takes an item now, so an Int index would either fail to compile or remove the wrong thing. Using removeAt keeps the meaning exact instead of looking an item up first.

The 1002 request code stays the same, so onActivityResult still matches it and drops the pending row. The existing guards also stay: index != -1, the !adapter.isEmpty() check, and the path that removes position 0 when no non-ad-security entries are left. A test should cover three things: uninstall-return removes the right row, removing an item by position hits that position, and clearing the last real entry shows the EmptyView.